The video screen fails in several ways. If the recorder can't prepare or start, the screen still acts as if recording began. Tapping stop then crashes, because stop runs on a recorder that never started. A take stopped before any frame was written also crashes on stop, and an empty or bad path goes back to the caller as a result. Leaving the screen mid-recording releases the camera without stopping the recorder first. The chosen preview and picture sizes can mix the width of one entry with the height of another, giving a size the camera doesn't support. The screen should record in the largest size the camera lists, recover from failures with a message, and return a result only for a file it can keep.

At present onRecordClick calls startRecording and then starts the chronometer and the blink timer whatever happens. Inside startRecording, a failure of prepare or start is only printed. So the recorder stays assigned, the click handler goes on as if recording had begun, and the next tap calls mediaRecorder.stop() on a recorder that never started. That throws. stopRecording also calls stop() with no guard. A recording stopped before any frame was written throws as well, so a very quick tap crashes the screen. Even when it didn't crash, setResult(1, ...) would hand back a path to a file that isn't a usable video.

For a failed prepare or start, I release the recorder, set mediaRecorder to null, call camera.lock() so this app owns the camera again, show a record_failed toast and return. onRecordClick then checks mediaRecorder after startRecording. If it is null, the handler returns before touching the chronometer or the blink handler. The screen stays ready for another try, and the existing started flag is never set.

For the stop path, stop() goes inside a try that catches RuntimeException. If it fails, I delete the file at outputPath and clear outputPath. reset and release still run afterwards, so the recorder is torn down either way. onRecordClick then chooses between the success toast and record_failed, and calls setResult(1, data) only when outputPath is non-null. I could have tracked a separate "anything recorded" flag, but clearing outputPath keeps one source of truth that the caller's result already depends on. onDestroy currently only releases the camera. It should first remove the pending MSG_TOGGLE_BLINK messages and call stopRecording, so that a recording still running is stopped before its camera goes. stopRecording already does nothing when mediaRecorder is null, so calling it there is harmless after a normal stop.

The size code walks adjacent pairs and overwrites its result each pass. Only the last pair counts, and index 0 then acts as a separate floor on width and on height. With [1280x720, 640x480, 800x600] the last pair gives 800x600 and the floor raises it to 1280x720, which happens to be real. But the same logic can take one entry's width and another entry's height, giving a size that isn't in the list. An empty list also throws at sizes.get(0). I replace both scans with a single pass that keeps the entry with the largest width times height, taking width and height together from that one entry. An empty list now leaves 0x0 rather than throwing, which is probably worth a later look. Ties keep the first entry found, since the comparison is strictly greater.

The face video view uses the same broken pair scan and has the same dismiss problem, stopping preview without stopping the recording. It gets the matching fix: area-based selection, and stopRecord before stopPreview in the dismiss listener. The record_failed string resource has to exist.

Tests should use a recorder whose stop throws when it never started or recorded nothing, and whose start can be made to fail. They should pin down several things. A successful take returns result 1 with a path, in the largest listed size by area. A failed start shows record_failed, leaves the recorder null and lets the button start again. A take with nothing recorded deletes its file, shows record_failed and sets no result. Destroying the screen mid-recording stops the recorder without crashing.